The settings screen still goes through the in-house networking layer to unregister the device's push registration when that setting changes. The app is moving to Volley across the board. This screen should use the Volley request queue and error type so it matches the rest of the codebase and keeps compiling.

Right now SettingsFragment reads the ANDROID_ID and builds a DeleteDeviceRequest with onGcmDeleted and onGcmDeleteError as method references. It hands the request to Services.getSessionStore().enqueue(...), and the error callback takes network.RequestError. Other views in this migration already switch their error handlers to VolleyError and submit through getSessionStore().add(...). This fragment needs to line up with them. If the session store's API has changed, the old enqueue name and RequestError parameter probably won't even compile. Since DeleteDeviceRequest is probably now a Volley request, the error listener it expects will hand over a VolleyError.

The fix here is small. I swap the import to com.android.volley.VolleyError, change onGcmDeleteError's parameter type, and call add in place of enqueue. The method references stay as they are. The constructor arguments stay the same, including the trailing null. Logging keeps the same TAG and messages. A test should confirm that clearing push registration still submits one delete request carrying the device ID. It should also check that a failure reaches onGcmDeleteError and gets logged without crashing.